From the pause menu, Resume and New Game do the wrong things. Resume fires the game's tick action instead of properly resuming the paused game. Confirming New Game only advances to the next round instead of starting a fresh game. Both buttons should do what their labels say.

In PauseDialogView, the resume button's direct action is gameActions.getTickRunnable(). That is the per-tick callback, so pressing Resume probably just runs one tick rather than restarting the clock cleanly. The new-game confirmation dialog is built with gameActions.getNextRoundRunnable(). NewGameRunnable uses the same call when the dialog is inactive. So "new game" keeps the current progress and only moves on a round. I'll wire Resume to a dedicated resume runnable and both New Game paths to a new-game runnable. Repurposing next-round or tick would break their existing callers. GamePresenter is also being renamed (hints to goal, buttonA–D to commit, clear, undo and pause), which suggests the game actions are being cleaned up at the same time.

The game-actions interface and its implementation need getResumeRunnable and getNewGameRunnable. Those implementations still need checking: new game should reset level and score, and resume should restart the timer without double-scheduling a tick that is already pending. The confirmation dialog is cached in newGameDialog, so the runnable is captured when the dialog is first created. Tests should confirm that Resume resumes play and that confirming New Game resets rather than advances.